In the index list's onStart, the preferences object that decides whether to restore the saved search word is called userFontPreference, even though it has nothing to do with fonts. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

In onStart, IndexFragment opens the "LDOCE6PrefsFile" SharedPreferences in private mode. It reads two booleans, "Search-on-clipboard" and "SaveSearchWord", both defaulting to false. Only when saving is on and clipboard search is off does it go on to the SlideMenuSearchAndIndex1 parent. The local holding those preferences is named userFontPreference. That name probably came from copying a font-settings read, and it suggests the code depends on font settings when it does not. A plain name like prefs describes the object accurately.

This is a rename of a local variable only. The file name, the keys, the defaults and the condition all stay the same, so the renamed variable has to be used in both getBoolean calls. It fits with the clearer names going in elsewhere, contentReceived and homnumFilled in WordDetailFragment and PageLoadHandler, and coreQuery. No new test is needed. The existing behaviour of restoring the search word under those two flags should still hold.